When the CleanBukkit plugin is disabled or reloaded, the memory-cleanup timer keeps running. After a reload a second scheduler runs alongside the old one, and the periodic task can outlive the plugin. Also, the stored memory message is null before the first cleanup. Disabling should fully stop the cleanup schedule, and a reload should leave exactly one running.

Right now onEnable reads CleanTime from the config, replaces the static `timer` with a fresh `Timer`, and schedules the work task. The old `Timer` is never cancelled, and onDisable only logs. So a reload leaves the previous timer thread alive and still firing, and a disable leaves a non-plugin thread running the task. `Memory` is a static String with no initial value, so anything reading it before the first run sees null. The fix is to cancel the existing `timer` before creating the new one in onEnable, and to cancel it at the start of onDisable. I am keeping the existing `Timer` approach and not switching to the Bukkit scheduler, because that is the smaller change. Initialising `Memory` to an empty string removes the null case. The comment that says Memory is null until the first run then needs to say it is empty.

Cancelling the static timer in onEnable is harmless on first enable, because the initial `Timer` has nothing scheduled. There is a sibling `Main` class with the same structure, and it needs the same treatment. The test should stop the server and then assert that scheduling a `WorkTask` on `Main.timer` throws `IllegalStateException`. That proves the timer was cancelled.